After leaving the choose screen (and several similar duck and choose screens), the endless slide-up/slide-down option animation keeps running. The delayed steps keep posting each other even after the activity is destroyed. That wastes work and holds on to a dead activity and its views. The loop should stop when the screen goes away.

Right now slideDown starts the slide-down animation on the option images and then calls new Handler().postDelayed to run slideUp after 1900 ms. slideUp does the same in reverse and posts slideDown. Every step builds a throwaway Handler, so once the activity is gone nothing can reach the pending Runnable. The chain keeps going on the main looper, touching views of a destroyed activity and keeping it referenced through the anonymous Runnable. onDestroy only cleans up adView.

I want one Handler held as a field that both methods post through. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop whichever step is pending. Only one post is ever waiting at a time, so removing it breaks the chain for good. I am not tracking the single Runnable to pass to removeCallbacks, because there are two anonymous Runnables that alternate, and clearing everything on the Handler is simpler. The same pattern applies to the duck and choose activities that have identical mutual re-posting, and each of them needs the same field and onDestroy line. A test should destroy the activity and check that no slideUp or slideDown runs afterwards, for example by advancing a Robolectric main looper past 1900 ms.